The home screen fragment is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, that the compiler flags as redundant. The same noise appears in its wallet-withdrawal, BBPS and KYC OTP dialogs. It clutters the code and buries the warnings that matter, and the same kind of noise is being cleared from other classes in the project. The wanted outcome is a fragment without these redundant casts, with the same look and behaviour at runtime: the same views, texts, listeners and dialogs.

In `onCreateView`, the fragment looks up a long list of views with `findViewById` and casts each result by hand to its field's type. These include `coordinatorLayout`, `textView1`, `bannerSlider`, `textbox`, `gridviewtab`, `saletarget`, `remainingtarget`, and the recharge summary fields `provider`, `mn`, `amt`, `time` and `rechargestatus`. The move-wallet dialog and the KYC OTP dialog do the same with `dialog.findViewById`, for local `ImageView`, `TextView`, `EditText` and `Button` variables. The BBPS dialog does it for `gridviewtabbbps`. Each of these casts is one the IDE marks as redundant.

The casts are redundant because `findViewById` on both `View` and `Dialog` is declared generically and returns `T extends View`. In an assignment, Java infers `T` from the target type. This probably depends on the project compiling against API level 26 or later, and I'll check the compile SDK setting before relying on it. If that holds, the cast adds nothing, and dropping it changes no bytecode that matters. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout and a declared type still fails at the same point.

I could add a `@SuppressWarnings` annotation or turn off the inspection instead, but that hides the warning rather than fixing it. It would also leave this class out of step with the other files being cleaned up in the same pass, where a redundant `toString()` on a string URL and some throwaway local copies of values are being removed. Switching to view binding would also remove the casts. That is a much larger change to layouts and build configuration than the task calls for, so I'll simply remove the cast and keep the declared type on the left-hand side.

A few places need care. The call `view.findViewById(R.id.aviLoadingIndicatorView).setVisibility(View.GONE)` has no assignment target, so `T` is inferred as `View`. That is enough for `setVisibility`, and it already has no cast, so it stays as it is. The comment noting that `gridviewtab` must be assigned before `PanelIcon()` runs still applies. I'm only rewriting that statement's right-hand side, so the order of the lookup and the call stays the same. Inside the `try` block, the lookups and their `setText` calls keep their sequence. Any exception path behaves as before, because only the cast syntax goes away. In the dialogs, the `final` modifiers on `amt`, `erroramt` and `remark` must stay, because the anonymous click listeners capture them. In the BBPS dialog, the local `view` shadows the field. That is not something to touch here, and the lookup still runs against the inflated `dialog_bbps` layout.

Nothing outside this file needs to change for this class. The layouts keep their IDs and widget types, and the fields keep their declared types. If the compile SDK turns out to be below 26, the build will fail to infer the types. That would show up right away as a compile error, not as a runtime problem.

There is little behaviour here for a test to pin down. The build must compile cleanly with the redundant-cast warnings gone from this file. A smoke test should open the home fragment and then the withdraw, BBPS and KYC OTP dialogs. It should confirm that every view resolves without a `ClassCastException`, and that the marquee text, banner, grid, sale targets and last-recharge details still show the values read from `session`.